Several of the section C job tests stop at the point where a screen opens, so they say little about whether the job actually works. Recording a video note only checks that the recorder opens. The drafts job only checks that the draft box opens. Liking a note never checks what happens when an unlike is refused. "My works" only checks that the works were asked for.

Each of these tests should carry its job through to a visible result:
- A saved video draft reopens in the editor.
- A draft can be deleted from the box, and a sent draft leaves the box.
- A refused unlike leaves the count as it was.
- The user's works are actually listed.

Without this, regressions in these flows go unnoticed.

The section C tests for jobs 32, 33, 36 and 38 are shallow today. `recordAVideoNote` signs in, calls `create_note_video` and follows to `PreVideoRecordActivity`. `drafts` checks the logged-out redirect to `LoginEntryMainActivity` and then only that `NoteDraftBoxActivity` opens. `likeANote` checks that the good request carries "n30" with good true and that "3" shows. `uploadAnArtwork` follows to `MyWorkActivity` and checks that `getExhibitionArtworkByUid` was asked for uid 608. None of them proves the user-facing outcome, so I want to extend each one without changing what it already asserts.

For the video note I don't want to drive the camera. Instead I seed drafts straight into `FileCache4NoteAgency.saveNote` for uid 602. Each seed is a `NoteInfo` with type 1 and one `SinglePhoto` of resourceType 1, with a duration in milliseconds and a local path. Two seeds with different durations (65000 and 125000) let me check that a row shows its formatted length. 125000 ms should be shown as "02:05", so clicking that text in the box should open `NoteEditActivity`. I wait for "Potters at the wheel" first so the list is populated before I click.

For drafts I seed three plain notes for uid 603 and open the box. Deleting is the tricky part, because every row probably has a delete word with the same text. A global text search would hit the wrong one. So I find the view showing "Studies of old doors" and walk up the parents until the parent is a RecyclerView; that gives me the row. Then I search only inside the row for `R.string.delete`. I assert exactly one match, with a message saying the row shows no delete word, because that also catches a missing or duplicated button. After clicking it and confirming the dialog, I wait until `getNotes(603)` has size 2.

Then I open "Colours of the night market", publish from the editor, and check that `NoteDataService/addNote` carried that content. The cache should drop to one note, and the one left should be "Sketches from the river walk". Checking by content rather than by position is what shows the right drafts were removed.

For the like, after the first like has settled on "3", I stub `SpecialService/good` to answer with header code 50002 and "Likes paused", then click `layout_cb_praise` again. I wait for a second received request so I know the unlike really went out, and then require "3" to still show. That pins down that a refused unlike restores the count instead of leaving an optimistic decrement in place.

For my works I stub `getExhibitionArtworkByUid` with a user header and two artwork cards, "Pines in Snow" and "Harbour at Dusk". The works sit below the user's header in `R.id.recycler`, so I wait for the adapter count to go above 2. I then scroll to the last position before asserting both names, since an unscrolled list in the test may not lay out the lower rows. The other section test files change alongside this in similar ways, but this file only needs its own helpers (`data`, `untilShown`, `clickText`, `confirmDialog`, `received`, `string`), which I believe already exist in `JobTestBase`; that is worth confirming.